The communication settings pane has several related faults. Sending the general, remote-access or phones tab runs on the UI thread with no wait dialog, while accounts already uses one. A failed download still reloads settings and reports success. Panel versions shorter than three digits break template save and load. Saving a template adds extra keys to the caller's map. An unreadable template file is not reported. The periodic-test template tag records the old interval. The app-enable checkbox lands in the wrong grid. Each rebuild leaves a width listener on the scene. All of this should behave consistently and correctly.

Every call to buildCommunicationMenuContent registers a new lambda on scene.widthProperty(). The scene outlives the pane, so that lambda keeps the pane and everything it references alive. Each rebuild stacks another recarregarAbaAtiva callback. I'll keep one ChangeListener<Number> in a final field and register it through a WeakChangeListener. The field holds the strong reference for as long as the pane exists, and the scene only holds it weakly. Removing the listener explicitly would also work, but there is no clear teardown point to hook into. The weak wrapper doesn't need one.

In the send-tab dialog, the config, remote-access and phones branches call controller.enviarAbaGeral, enviarAbaAcessoRemoto and enviarAbaTelefones directly inside the click handler. The contas branch goes through abrirEnviarAbaContasMonitoramentoDialog, which runs a background task behind the wait dialog. I'll route the other three through abrirEnviarAbaGeralDialog, abrirEnviarAbaAcessoRemotoDialog and abrirEnviarAbaTelefonesDialog. I still need to confirm those are the matching task-plus-wait-dialog methods in this class. Related to this, the template constructor never calls getController(). I'll call it before building the content. Probably this makes sure the controller is initialised when later code reaches for it. The constructor still never loads data through it, and its doc comment needs to say exactly that.

The download task's setOnSucceeded handler fires even when call() returns false. It then reloads through carregarConfig and shows the success notice. After closing the wait dialog, I'll check task.getValue(). If it is false, I'll show an error notification using AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO and return early. The comment above the handler has to be corrected too.

For templates, both the save and load paths format the version with charAt(0), charAt(1) and charAt(2). With fewer than three digits this throws StringIndexOutOfBoundsException. On save the catch turns it into the "unable to save" dialog. On load it escapes to the caller, because that path only catches IOException. I'll dot the version only when its length is at least 3 and otherwise use the digits as they are. The save path also puts panelModel, panelVersion and tab straight into the caller's tagsToSave, which means that map must be mutable and ends up polluted. I'll copy it into a new HashMap and add the metadata there. On load, getStringObjectMap can probably return null for a bad file. That null would go on into toComunicacaoGeral, so I'll show the AMT_REMOTO_CONFIG_TEMPLETE_UNABLE_TO_LOAD notice and return first.

onPeriodicTestIntervalChanged records entity.getIntervaloTestePeriodico() into the template tags before the new text is applied. That means the tag always lags one edit behind. I'll record the parsed newValue instead, using 0 when the text is empty. Text that is not an integer would now throw at this point in template mode. It already throws a few lines further down, where Integer.parseInt runs for non-empty text, so the behaviour doesn't get worse. Separately, checkHabilitarApp and hBoxHabilitarApp are added to gridPrincipal while linhaConteudo counts rows for tabContentGridPane. I'll add them to tabContentGridPane so they land in the right grid and row.

Tests should cover the following. A download whose call() returns false shows the error and does not reload the entity. Versions "12" and "1234" format as "12" and "1.2.3". After saving a template, tagsToSave no longer contains panelModel, panelVersion or tab. A null template map shows the load error and leaves the entity untouched. Typing an interval records that typed value as PERIODIC_TESTE_INTERVAL, with empty text recorded as 0. Rebuilding the pane many times does not leave extra width callbacks on the scene.